The int stack pointer on ScriptFrame carries a terse name that doesn't say it holds how many values currently sit on the int stack. Every script opcode handler that pushes or pops ints, such as pushHitcount and the model and height setters here, reads and writes it. Its meaning has to be inferred from the arithmetic around it. I want the field named for what it represents and every use updated, with no change in behaviour.

In this class, three handlers index frame.intStack through frame.intSp. One pops an id and passes the definition and its ColorTable section (chosen by id >> 16) to GameStatus.execSetHeight. One pops a model id into component.modelId. pushHitcount pops an id and pushes a looked-up value back. A pop reads at the decremented pointer, and a push writes one slot below the incremented pointer. So the field really is the current size of the int stack. The name intSp hides that, and it sits awkwardly beside objSp. I'll rename it on ScriptFrame to describe the stack size rather than add an alias or accessor. A second name pointing at the same state would leave two spellings to keep in sync, and a getter or setter would not fit the inline compound assignments every handler uses.

This is a rename only. The multiplier constants 1542421643 and -524809437 stay exactly as they are, even though their purpose is unclear, along with the pop-then-push order and the - 1 on pushes. Every handler across the project that touches the field has to change together, or the build breaks. Related ScriptFrame fields probably get clearer names in the same pass, likely the object stack and the shared or block selectors. I still need to check which ones. No new logic means no new behaviour to test. Existing script opcode tests should still pass, confirming that a push followed by a pop round-trips a value and that pushHitcount leaves the stack size unchanged.